The cache manager starts a background cleaner thread that drops expired entries. That thread currently keeps the JVM running after the application is otherwise finished, so programs that touch the cache never exit on their own. The cleaner also walks and removes entries from the shared map while other threads put and get entries. Nothing coordinates the two, so the scan can fail or corrupt the map under concurrent use. The cache should stop holding the process open, and concurrent puts, gets and expiry cleanup should be safe to run together.

Right now the static initialiser builds the cleaner thread, sets it to minimum priority and starts it. It never marks the thread as a daemon, so a normal, non-daemon thread loops forever with `while(true)` and `Thread.sleep`. Any program that loads the cache manager therefore cannot end without an explicit exit. The fix is to make the thread a daemon before it starts, because `setDaemon` has to be called before `start()`. I don't want to add a shutdown hook or a stop flag. The cleaner holds no resources that need an orderly close, so letting the JVM drop it is enough.

The second problem is concurrency. `putCache` and `getCache` touch `cacheHashMap` directly, with no lock. The cleaner iterates the map's key set, calls `get` for each key, and removes expired entries through `keys.remove()`. If the map is a plain HashMap, which it probably is, a put during that iteration can throw ConcurrentModificationException inside the cleaner loop. I still need to check what that loop does with the exception, because it may end the cleaning for good. Unsynchronised writers can also damage the map's internal state.

I could switch to a concurrent map, but that means checking every other place that uses `cacheHashMap`. The simpler option is to make `putCache` and `getCache` static synchronized, which locks on the class object. The cleaner then wraps only its scan in `synchronized (CCAMCacheManager.class)`, so all three share one lock. The sleep stays outside the block, so callers are not locked out for the whole sleep interval, only while a scan runs. Removal still goes through the iterator, which is correct while the lock is held. Any other static methods that touch the map should get the same lock, and I need to look at them.

For the test, I will load the class by calling `getCache`, then poll the live threads for one whose stack has a frame from a nested class of the cache manager. Once it appears, the test asserts that it is a daemon. That pins down the JVM-exit behaviour. The existing replace-on-put test should keep passing.